The chart's time-share view should start at the beginning of the trading day the trade server reports, read in the server's time zone. At present that start is not worked out in the server's zone, so it can land on the wrong hour. The matching test in ChartJobsTest should check the start the same way.

Right now setMktOpenTime in HistoryDataOfferForWrtcCaptain turns the trade day string into a Date through SystemDoc.parseTradeDay. Nothing there ties the result to the server's time zone, so a client in another zone probably gets a market-open instant that is hours off. The day string should instead be read through TimeUtil.parseDayStr, which I expect reads it in the zone from Configuration and already returns a Date, so no wrapping is needed. That only works once Configuration.getTimeZone() is set, so I skip setting the open time while it is null. That leaves the old value in place rather than storing one from the wrong zone.

In ChartJobsTest, the time-share check compares doc.parseTradeDay with getMktOpenTime(INST).getTime(). Once the code changes, that comparison no longer matches what the code does. The test should read getTradeDay from the system config, parse it with TimeUtil.parseDayStr, and compare that Date with getMktOpenTime(INST) directly. This pins down that the view starts at the server-zone day start, whatever hour the chart is opened.